The image download helper still builds its progress dialog and logs through project-local wrappers (DialogBuilder, Logger4, CoupleConnectionUtil.applyDefaults). The rest of the app is moving to the Material Dialogs library and the shared LogUtil logger. This helper should match, so its dialogs look and behave like the others. The progress dialog should stay indeterminate, should not close on an outside tap, and should show a title only when a non-zero title resource is passed.

Today ImageDownloadManager keeps a DialogBuilder in progressDialog. showProgressDialog builds it through CoupleConnectionUtil.applyDefaults, using setTitle, setOptions(true, 0) and setDismissOnTouch(false). It leaves the title off when titleRes is 0, then calls show(). scanMediaFile sends the media-scanner broadcast for the saved file and logs the path through Logger4.handleInternalException. Sibling classes are moving to com.afollestad.materialdialogs.MaterialDialog, themed through CoupleConnectionUtil.applyDefaultTheme, and to me.thedaybefore.common.util.LogUtil. So this helper should use the same types rather than keep its own path.

I'll change the field type to MaterialDialog and build it from MaterialDialog.Builder wrapped in applyDefaultTheme. The calls map one to one: title for setTitle, progress(true, 0) for setOptions(true, 0), canceledOnTouchOutside(false) for setDismissOnTouch(false). I keep both branches so that a titleRes of 0 still builds a dialog with no title. That matters because title(0) would probably try to resolve resource 0. The logging call becomes LogUtil.handleInternalException with the same message. I still need to check that LogUtil actually provides handleInternalException, since the other classes only show LogUtil.log. I also need to check that the dismiss path and any other use of progressDialog in this file compile against MaterialDialog.

A test, or a manual check, should confirm these behaviours. A non-zero title shows that title, and a zero title shows no title. The dialog shows an indeterminate spinner and does not close on an outside tap. Scanning a saved file still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri.